The bottom-sheet controllers fill the start/end meter, the two tank-pressure fields and the toll, expenses, food, other and weight cost fields through a shared helper called `isEmpty`. The name reads like a yes/no check, but the helper returns the text to display. That misleads anyone reading or editing these screens. The intended behaviour is that a zero amount shows as an empty field, so the user sees a blank box to type into rather than a literal "0". The call sites should say that plainly, and what users see on these screens must stay as intended.

In this controller, `setInfo`-style code fills the meter and tank-pressure fields from `valStr4` through `valStr7`. The cost method fills `etTollCost` through `etWeightCost` from `valStr5` through `valStr9`. Each value goes through `isEmpty(...)` before `setText`. The description and passenger fields, and `etCustNm`, take their strings directly. The helper probably lives in `BaseController`, because the OT00002, OT00008, OT00009 and OT00010 bottom controllers call it the same way. Its name suggests a predicate, but it is used as a formatter that probably blanks out zero values. That mismatch between name and role is the whole problem.

I am giving the helper a name that states its effect, `blankIfZero`, and using it at every numeric field in all five controllers, so the shared behaviour stays in one place. Adding a new helper alongside the old one while leaving `isEmpty` in use would keep the misleading name in circulation. Inlining the zero check at each call site would multiply the logic across dozens of lines. The description, passenger and customer-name fields stay as they are, since they are free text. The `valStr10.equals("N")` check that toggles `etWeightLayout` is out of scope. I still need to look for any other callers of `isEmpty` elsewhere in the project before renaming or removing it, along with its definition in `BaseController`.

A test should pin down the helper's contract rather than the screens. A plain "0" should come back as an empty string, and a non-zero value such as "1500" should pass through unchanged. Null and empty input should give a sensible result. The test should also settle whether forms like "0.0" or "00" count as zero. The current behaviour on those inputs needs checking first, so that the rename does not silently change what users see.